When the web view's reply to a guidance or save-check request isn't valid JSON for the expected result type, Gson throws inside the success callback. The caller never receives a result, and the comments' promise of a definite "not finished" or null outcome is broken. Malformed replies should resolve the same way bridge failures already do, so callers always get an answer.

Right now three postAsyncEvent success handlers in OnMessageJsApi (the work-guide finish query, getCurrentGuidanceStep, and the save-enable check) call mGson.fromJson directly on the reply string. The error branches already give a fallback: WorkGuideFinishResult(false, null), WorkCurrentGuideResult(false, msg), and a null invoke of checkWorkSaveEnableResult. The success path has no fallback at all. If the JS side sends a string that fails to parse, fromJson throws. The exception escapes the callback, and the waiting caller may never get a result. fromJson can also return null for some inputs, probably an empty string or a JSON null literal, and that null would be handed on as a "success".

I'll wrap each parse in a local try/catch that yields null. Then I map null to the same value the matching error branch uses. For the current-step query, the raw reply goes in as the second field instead of msg, since there is no error message and the text may help debugging. The save-enable check already allows null, so it just passes the possibly null result through. I'm keeping the existing `it?.let` guard, so a null reply still produces no callback. That is existing behaviour I'm not changing here. Tests should feed invalid JSON and a JSON null literal to each handler and check the fallback value arrives. They should also confirm that a valid reply still parses as before.